On the older review-reply screen, a blank reply is refused with the toast "请输入回复内容". After that refusal, the merchant must still be able to type a real reply, press confirm, have it saved on the review and see the screen close. This recovery path has no test, so a regression that leaves the screen stuck would go unnoticed.

The existing tests in this class cover the reply flow and the disabled reply field. None covers a refused submission followed by a valid one on `EvaluationReplyActivity2`. That path is easy to break. A refusal could leave a "submitting" state set, or keep the button blocked, so the second tap does nothing. The confirm button also throttles taps to one per second, so a test that clicks once right after the refusal could be swallowed by that throttle. It would then fail for the wrong reason.

I will open the screen for comment "2" with the seeded account and wait until the name "赵女士" is loaded. Then I enter a single space, which should count as empty, click confirm and wait for the refusal toast. Next I set the real text. I keep clicking inside `Wait.until` until the activity is finishing, which respects the throttle without a fixed sleep. Finally I check the fake server's stored comment. Its reply must equal "抱歉，已提醒后厨", so the test pins that the reply actually reached the server, not just that the screen closed. I am not changing production code. If this test fails, the screen's handling after a refusal probably needs a look.